BaseTabNewActivity holds small pieces of dead or redundant code that static analysis flags. One is an unused Boolean result from creating the folder. Another is a Toast assigned to a local variable only to call show() on the next line. The warnings should go away and the code read more plainly, with no change to what users see.

In the file-writing helper, the result of dir.mkdirs() goes into a boxed Boolean named bb, and nothing ever reads it. I'll just call mkdirs() and drop the variable. I'm not adding a check on the return value here, because that would change behaviour and is a separate question. In the volley response handler, the non-success branch and onErrorResponse both build a Toast into a local and call show() on it straight away. Chaining makeText(...).show() does exactly the same thing with less noise. The message text, the context and LENGTH_SHORT all stay as they are.

The same cleanup belongs in the sibling classes that carry these patterns: the identical mkdirs assignment in HmsPushService, its redundant saveFilePath copy, and similar single-use locals elsewhere. Nothing here needs a new test. A quick manual check is enough: a failing response still shows its message toast, and the file still gets written into a newly created directory.